The burger menu's tabbed navigation screen is out of step with its pages. Its tab titles come from an older menu configuration, while each page lists the loaded main menu's items whose tab ("menu_tab") matches the page title. The result is tabs that may not match the "tabs_navBar" list and pages that can come up empty. Tabs should come from the main menu's "tabs_navBar" list. Tabs and pages should follow each other, and taps on the search-results overlay should not reach the pages below. The "menu_burger" event should report the item's analytics id, and "menu" when there is none.

Today `UeMenuNavFragment` builds its tabs from `AppState3.instance.menuConfig`, cast to `MenuConfig?`, and uses its `sections`. Each title goes into a `MenuNavSectionFragment` under the literal key "NAVBAR_ARG". That page reads `AppContainer2.INSTANCE.mainMenu` under `AppContainer2.LOCK` and keeps the top-level items whose `category` (the "menu_tab" value) equals its title. The tab source and the page source are therefore two different objects. When they disagree, a tab can point at a page with no items. The fix is to read the tab titles from the same main menu, through its `navBarTabs` list, under the same lock. I will also pass the title under the page's own key constant, so the key cannot drift from what the page reads.

If no menu is loaded, or it has no `navBarTabs`, the `let` block is skipped and no tabs or pages are built. That matches the page's own behaviour of staying empty without a loaded menu. The existing rule that fewer than two sections hide the tab bar stays as it is.

Keeping tabs and pages in sync currently goes through `PageChangeListener(this)` and `TabSelectedListener(this)`, which take the whole fragment. I would rather state the two-way binding right where it is registered. `onPageSelected` selects the tab at that position, and `onTabSelected` sets `mViewPager.currentItem`. The binding should probably not loop: re-selecting the current tab goes to `onTabReselected`, and setting the pager to its current item should not fire another page change. `getTabAt` can return null for an out-of-range position, which still needs a quick check against how `selectTab` handles null.

The results overlay, `ue_search_result_container`, currently gets a `DialogDismissListener2`. What I need there is for taps to be consumed so they do not fall through to the list underneath. An empty click listener does that.

For analytics, `be_page_section` is filled from `viewItem?.header`. The value wanted is the item's analytics id, "id_analitica", which `MenuItem2` keeps in `icon`, with "menu" as the fallback. The event is sent through `ServiceLocator3.instance.analyticsInterface` under its lock. I will call `UECoreManager.instance.analyticInterface` directly instead, since that is the interface `ServiceLocator3` hands out. That drops the lock and brings in the `UECoreManager` import.

A test should check four things. The tab titles should equal `navBarTabs` in order, and each page's argument should carry its title. Selecting a tab should move the pager, and swiping should move the tab. Finally, the tracked map should carry the item's `icon`, or "menu" when the item or its id is null, along with the fixed "menu-burger" content type and title.